The EncapsulatedValue class uses unclear internal names. The field holding the digest info is called content2, and the three-argument constructor's ignored int parameter is called Anonymouns, a misspelled, capitalised name. Both make the class harder to read and maintain. The names should state what they hold: the field should name the digest info, and the parameter should plainly show it is unused. Behaviour, encoding and the public API must stay exactly as they are.

EncapsulatedValue keeps its DigestInfo in a private field named content2. Every place that touches it uses that name: the private two-argument constructor, the public three-argument constructor, the parser-based constructor, the encoder that writes it before data and the optional count, and encodeDer, which returns it. Nothing in the name says it is a digest info, and the suffix suggests a first "content" that does not exist. The public constructor's third int argument is ignored, since count is always set to 1024, yet it carries the odd name Anonymouns, which is misspelled and breaks Java parameter naming. Its javadoc @param repeats that name.

I'll rename the field to digestInfo and the parameter to unused, and update the @param tag to match. Both are pure renames. The field is private, so the change stays inside this class. A parameter name is not part of the Java signature, so callers passing three arguments are unaffected. I'm leaving encodeDer's name alone even though it only returns the digest info, because it is public and renaming it would break callers. Encode order, the optional-count handling and the forced 1024 all stay as they are.

No other files change. I still need to check whether anything reaches content2 by name, for example reflection or serialization settings, and probably nothing does. A round-trip test should confirm the class behaves the same as before. It should parse, re-encode and compare bytes both with and without a count, check that the three-argument constructor still yields a count of 1024, and check that encodeDer returns the same DigestInfo that was passed in.